Calling the POP job client's cache-clear endpoint (`cache/clear`) through Feign does not reliably pass the cache name to the remote service. Callers need the name they supply to reach the server as a query parameter, so that the intended cache is actually cleared.

`PopJobApi` is a Feign client interface. `clearCache(String cacheName)` is mapped with `@GetMapping("cache/clear")`, but its argument has no annotation. Spring Cloud OpenFeign's contract probably treats an unannotated parameter as the request body. A GET with a body is either rejected or ignored, so the server side never sees `cacheName` as a request parameter. The fix I want is to bind it explicitly with `@RequestParam("cacheName")`. The explicit name matters because Feign cannot reliably infer parameter names without `-parameters` compilation. I also need the `RequestParam` import. I'm keeping GET rather than switching to POST with a body, since the server endpoint presumably already reads it as a query parameter. That still needs a check against the controller that implements this path.

The other methods in the interface take no arguments, so nothing else here needs the same treatment. A test should confirm that invoking `clearCache("x")` produces a request to `cache/clear?cacheName=x` with no body.